The routine in PaywallConfigFactory that draws a graphics layer onto a canvas is very hard to follow. Almost every type, field and call it touches has a one- or two-letter name, so nobody can tell at a glance which value is the alpha, which is the matrix, which field holds the reusable clip path, or how child-layer dependency tracking works. The helper types it relies on have the same problem. I want the routine and those helpers to read in plain terms, so the draw path can be reviewed and fixed with confidence. Drawing behaviour must stay exactly the same.

Today drawGraphicsLayer takes a ul2 scope and a yy3 layer. It reads the canvas and the parent layer through v0().n() and v0().c, and asks an az3 for alpha, color filter, blend mode and compositing strategy through a(), f(), v() and e(). It gets the matrix from s(), checks for a display list with i(), records with H(...), reads elevation with M() and draws with B(...). The layer's own state sits in fields named s, t, u, p, A, m, o, q, b, c and e. The logic is sound: an offscreen saveLayer only when alpha is below 1, the blend mode is not SrcOver, there is a color filter, or compositing strategy is 1; otherwise a plain save. Rectangle or rounded outline clipping runs only when not hardware accelerated. The software path swaps the draw context and restores it in a finally block. The trouble is that none of this can be seen from the names.

I will do a pure rename. Each accessor becomes a property or a function whose name says what it returns: alpha, colorFilter, blendMode, compositingStrategy, calculateMatrix(), hasDisplayList, record(...), shadowElevation and draw(...) on the layer implementation. On the layer, the fields become isReleased, topLeft, size, softwareLayerPaint, clip, outline, roundRectClipPath, softwareDrawScope, parentLayerUsages, density, layoutDirection, drawBlock and drawContent. The tracker gets dependency, trackingInProgress, oldDependency, dependenciesSet and oldDependenciesSet. I am not restructuring anything. Reordering the save and restore pairs or the enableZ and clip steps would risk visual changes that are hard to catch, and the value here is readability alone. I am also leaving names I can't yet give a confident meaning, such as h, v, w, x, y and the bare a() call. tb1 keeps its name for now, because it also carries label, action and onResult and plays another role.

In tb1, the getter and setter pairs q/E, t/F, n/D and v/G become the properties density, layoutDirection, canvas and size. The canvas must keep its old contract, where reading it before it is set fails hard, so I back it with a nullable field and a non-null getter that uses !!, as n() did. The c slot becomes graphicsLayer.

The delicate part is the dependency tracker. One dependency lives in the single slot. When a second one arrives, both move into a MutableScatterSet and the single slot is cleared. Whether a layer is newly added depends on removing it from the old set, or on matching and clearing the old single slot. Only then is parentLayerUsages incremented. The same holds for the "Only add dependencies during a tracking" check on trackingInProgress. The renamed code must keep these branches and their exact conditions unchanged. I will also update the comments that mention tracker.a, tracker.d and e() so they match the new names.

Other code that calls the old tb1 methods, the az3 methods or the r9d fields will stop compiling once those names go away. I probably need to find every call site across the project and update it along with this routine, which still needs a look.

A test should pin down the behaviour the rename must not change. On a software canvas, the draw context's density, layout direction, canvas, size and graphics layer must be restored even when drawContent throws. Drawing three children under one parent during tracking should end with all three in the dependencies set and the single slot empty. Drawing the same child twice across a tracking pass should not increase parentLayerUsages a second time.